Empty-list defaults in our view models and mappers are taken from a home-grown `collections.EmptyLists` holder, and different call sites use different fields (`INSTANCE`, `EMPTY`, `LIST`). We want one shared empty list, the Kotlin standard library's, used consistently, starting with the initial news state in `NewsViewModel`.

Right now `NewsViewModel` builds its first `NewsState` from `EmptyLists.INSTANCE`, together with `LoadingState.LOADED` and two false flags, and hands it to `ViewModelExtensionsKt.container` along with a `StartLoadingAction`. Elsewhere the same `EmptyLists` holder is read through `EMPTY` or `LIST`. That means one concept has several spellings, and those fields may not even be the same object. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the canonical empty list that Kotlin code returns from `emptyList()`, so moving to it gives one identity everywhere.

In this file only the import and the constructor argument change. The rest of the initial state stays as it is. I am replacing every use across the module at the same time, whichever field name it uses, so `EmptyLists` probably ends up unused; whether to delete it still needs a look. A test should check that the initial news list is empty, and that the loading state and flags are unchanged.